The group member add screen no longer builds against the current shared code. The member model, the selected-members LiveData, and the toast helper all have different shapes now. Selection state appears to be exposed as `isSelected`. The view model now hands out read-only lists. The toast helper is called with the message and a context instead of as an extension on the string. The screen should compile again and keep its current behaviour: it should keep checked members checked across pages, reflect removals made on the selected-members screen, and show a toast when nothing is selected.

In its current form the fragment writes `member.selected` in the paging callback and `it.selected` in `groupSelectedlistObserver`, so pre-checked rows stay ticked and deselected ones get cleared. It assigns the observed `grouopMemberSelectedlist` value straight into `selectedmemberList`. It clears the loaded `list` after handing it to the adapter, and it calls `shortToastShow` as an extension on the resource string. Each of these now fails to compile. The flag is probably surfaced as `isSelected`. The observed and response lists are typed as read-only `List`, and the toast helper is called elsewhere with the message and the context as arguments.

The smallest fix is to follow those shapes. I'll switch to `isSelected`, call `shortToastShow(message, requireContext())`, and copy the observed selection with `toMutableList()`. For the page list, I'll cast to `MutableList<GroupMemberData>` before `clear()` rather than restructure the paging code. That cast is a risk worth checking. If the response ever delivers an immutable list, such as an empty default, `clear()` will throw at runtime. I could drop the clear entirely, but the existing code clears on purpose, so for now I'll keep the cast.

Copying the selection changes something subtle. Before, `selectedmemberList` shared the view model's list object. From now on the fragment edits its own copy. The sibling choose fragment keeps the shared reference by casting, so I still need to look at whether anything in this file relies on mutating the view model's list directly. A test should cover a few things. Reselecting after removals on the selected screen should leave only the remaining members checked. Loading a new page should keep earlier selections checked. Adding with an empty selection should show the toast and not call the server.